Deleting a recent video that sits on the SD card can remove the wrong file. If the video's folder is outside the folder the user granted access to, and the granted folder holds a file with the same name, that file is the one that goes. Scenario: Movies is granted, Music/clip.mp4 is deleted from the recent-videos screen, and Movies/clip.mp4 disappears. Deleting from the recent list must never touch a file other than the chosen one, even if the chosen one cannot be deleted. The recent-videos screen needs a test that guards against this.

The SD-card path in the deleters resolves the file by walking the granted tree one path segment at a time with findFile. Today a missing segment is skipped and the previous parent is kept, so the last name can be looked up in a higher folder. When the video lives in Music but only Movies is granted, the walk never finds Music, falls through, and returns Movies/clip.mp4, which then gets deleted. In both ActivityFileDeleter and FragmentFileDeleter the walk has to stop with null as soon as any segment is missing. A no-match should mean "cannot delete here", not "take the nearest same-named file".

Then the fallback has to behave. When the content resolver yields no URI, deleteViaResolver currently fires no callback, so the caller gets no final result. I want notifyFailed there too. I'm also moving the resolver, tree and storage-manager lookups to MyApplication.getInstance(), because the deletion runs in the background and the activity or fragment may be gone by then. requestRemovableVolumeAccess gets a null check on the held activity for the same reason. A looser fix, such as comparing names, would leave the skip-segment walk in place, so I'd rather fix the walk.

For the recent-videos test I split castVideo so the helper takes an explicit path. The video can then sit on the mounted card instead of in a fresh temp file, and the existing castVideo(name, time) delegates to it. MediaLibraryTest gains an SdCard helper. It mounts a removable volume, serves the document tree through a provider whose document ids are paths, and stores the grant under sd_uri. Its file() makes the target a folder with content, so File.delete() fails the way it does on a device and the code really reaches the tree path. awaitBackground lets the test wait for the deletion to finish.

The test grants card/Movies, creates Movies/clip.mp4, and casts card/Music/clip.mp4. It opens the activity, picks Delete from row 1's menu, confirms the dialog, waits for the background work, and then asserts that both files still exist. Both files surviving pins the fix: the chosen video cannot be deleted here, and the granted folder's namesake is left alone.